Helper and type names in the parsing and text-formatting code are inconsistent. The XML utilities offer several differently named calls (getBoolean, readBoolean, getChildNode, findChild) that answer the same questions, and the styled text segment type used by the result parser, the formatted text list and the instruction renderer is named in a way that fits the rest of the code poorly. Each concept should have one clear name used the same way everywhere, so readers stop guessing whether two helpers differ. Parsing behaviour must not change.

ResultParser reads three flags on a movie-times node (all-day, indeterminate-time and bargain-price, the last feeding setDetailed) through XmlUtil.getBoolean. LocalizedName reads unnamed, toward and unpaved through XmlUtil.readBoolean. These are probably both checks that a child element is present, just spelled two ways. ResultParser also builds a TextSegment for every text, link and newline node and adds it to FormattedTextList, and InstructionRenderer builds the same type directly and asks it for font size and style.

I want one presence check, hasChild, and one styled-text type, StyledText, used at every call site. I prefer changing all callers together over keeping the old names as thin aliases, because aliases keep the doubt alive about whether they differ and invite the names to drift apart again. The same pass moves PersistentTileCache from getChildNode to findChild, its addLocation parameter from QueryParams to FilterSet, and a doc comment to NavException2. FormattedTextList's addText and getTextAt must take and return the new type, or nothing compiles.

The risky edge is meaning, not spelling. If getBoolean or readBoolean ever read the element's text, for example treating a value of "false" as false, a pure presence check would flip such inputs to true. I still need to confirm both old helpers only tested for the child before treating this as behaviour-neutral. A test should parse a movie-times node with and without each flag and check the three setters, and check that text, link and newline nodes still produce segments with the same text, href and newline values.